The sign-in view model's request methods use parameter names that say little about the values they carry: sign-in code, current language, banner flag, tick values and so on. Anyone reading or calling them has to guess which profile field goes where among nine positional arguments, which invites mix-ups. I want the names to describe the actual user and app fields, in line with the other view models, without changing the request sent.

Right now fetchSignIn creates the MutableLiveData on its first call only and passes its nine arguments to requestSignIn. That method passes them, in the same order, to ApiInterface's dosignin, logs the built URL and enqueues the call. The names signincode, useremail, username, userphoto, currentlang, issignedup, showbanner, ticktime and tickto don't match what the request appears to carry. With five Strings in a row, then a Boolean, an int and two more Strings, the compiler can't catch a swapped pair, so the names are the only guide. The other view models are getting the same treatment: parameters renamed to things like userId and apiKey.

I'll rename them to name, email, photo, phoneNumber, appVersion, emailSignIn, userCurrentId, firebaseUid and userId. I'll keep the types and positions as they are, so the method signatures stay compatible and callers still compile. Reordering the parameters into a more natural grouping would silently break every positional caller, so I won't. The caching stays as it is, and later calls still return the first LiveData. Before settling the names, I still need to check the annotations on dosignin and each call site, to confirm that every position really holds the value the new name claims. A test should capture the request URL and check that each argument lands under the expected query key.